The photo picker still calls the cloud uploader and the toast helper by their old method names. Those helpers now use clearer names elsewhere in the project (part of a wider naming cleanup that also touches dialogs and view bindings), so the picker falls out of step with them. Bring the picker in line on all three upload paths: gallery pick, camera capture and crop. Nothing should change for users. Only the first selected photo is uploaded, a failed upload shows the same hint toast, and the listener still gets empty url and md5 values on failure.

PhotoPicker starts an upload from three places. After a gallery selection it uploads only the first path, list.get(0). After a camera capture it first reports onImageCaptured and then uploads. After a crop it reports onImageCropped and uploads only when uploadEnabled is set. Each call goes through HuaweiCloudUploader.upload with an anonymous UploadListener. Its onError returns early if the activity is destroyed or finishing. Otherwise it shows photo_upload_failure_hint through ToastUtils.show and calls listener.onUploadComplete("", "") when a listener is present. The project is renaming things for clarity: on the uploader side, the file-path entry point becomes uploadByPath and the text toast becomes ToastUtils.showTextToast. The picker has to follow, or it keeps pointing at names that are going away.

I will switch all three call sites to uploadByPath and all three error toasts to showTextToast. The arguments stay the same: the activity, the path string and the listener. The lifecycle guard, the null check on listener and the empty-string failure signal all stay as they are. I could keep the old names as thin forwarding aliases so this file doesn't need touching. That would leave two spellings of the same call in the codebase, which is exactly what the cleanup is removing, so I'll update the callers directly instead.

The risky part is completeness. There are three nearly identical anonymous listeners, and missing one would leave a mixed state. The crop path is nested one level deeper under the uploadEnabled check, so it is the easiest to overlook. Any other callers of the old uploader and toast names in the project probably need the same update. That still needs a search, because whether the old names disappear entirely depends on changes outside this file. I also want to confirm that uploadByPath takes a path string, not a Uri or File, so the gallery and capture paths pass through without conversion.

A test should pin down behaviour, not names. When an upload fails on a live activity, the hint toast is shown once and onUploadComplete receives empty url and md5. When the activity is finishing or destroyed, neither the toast nor the callback happens. When several images are picked, only the first one is handed to the uploader. A cropped image is not uploaded when uploadEnabled is false.